The StartApp smoke test builds its own launcher intent, starts BaseActivity and idles the main looper by hand. Other tests that need the app started the same way would repeat this. I want one shared way to start the app as the launcher does, so every test sees the same start-up.

Today start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that intent to Robolectric.buildActivity for BaseActivity, calls setup() and get(), and then idles the main Looper through shadowOf. Only after all that does it read the selected tab of bottom_navigation and print the texts in the decor view. That start-up sequence is the part worth sharing. If each test copies it, one copy can drift, for example by dropping the looper idle. A test that does so would then read the tab before posted work has run.

I'll have the test call a shared launch() helper and take the activity with get(). That suggests the helper returns the activity controller, not the activity itself, so other callers can still drive its lifecycle. The helper probably has to keep both the launcher intent and the idle step. I still need to check that it really does, because StartApp asserts nothing and would not catch a missing idle. With the inline code gone, the Intent, Looper, Robolectric and shadowOf imports fall away. Anything that checks the start-up state should pin down that the selected tab and visible texts match what a real launcher start gives.